The hook that proxy classes override to set up column info and proxy state from the shared object context is named tb, which says nothing about its purpose. Give it a descriptive name across the interface, every proxy, every model constructor that calls it, and every comment.

Today each Realm proxy, including RmRelicImageDataRealmProxy, overrides tb(). It returns early if proxyState is already set, so it runs at most once. The model base classes call it from their constructors when this is a RealmObjectProxy. Comments in several places also say "see tb" or "tb reads its column info", so anyone reading newProxyInstance has to know what tb means. The name is unclear, and I rename it to realm$injectObjectContext so the call sites and comments explain themselves. The only other fix in reach is a comment on each tb override, but that leaves every constructor call opaque.

This is a pure rename. The method body stays the same, including the early return when proxyState is non-null. The RealmObjectProxy interface declaration and every implementer, such as ArLocationDataRealmProxy, which guards on b instead, have to change together, or the code will not compile. The model constructors must call the new name, and the javadoc and inline comments that mention tb need updating too. Since behaviour does not change, a test should check that a proxy built from a staged context still gets its column info. It should also check that a second call leaves the existing state untouched.